When a game starts SayKit from its running Activity, the SDK does not know about that activity or that the app is in the foreground. Popups such as the consent dialog have nowhere to show, and playing time and minimising go untracked until the next lifecycle change. A start from an Activity should work right away.

The container keeps its own `this.context`, probably the application context, and gives it to classes such as `AmazonAdsImpl`. That includes `ActivityProviderImpl`. The provider only learns about activities through lifecycle callbacks registered on the Application. An activity that is already resumed when `SayKit.start` runs never shows up there, so `current` stays empty and `foreground` stays false. I'll give the provider the raw `context` parameter instead. In its init, when that context is an `Activity`, it marks it as current, sets the started count to 1 and sets foreground to true. It still registers its callbacks through `applicationContext`, so passing an Application keeps working. The other classes, such as `AmazonAdsImpl`, keep `this.context`, because only the provider needs the activity.

There is a second gap. `SayKit.start` only forwards foreground changes after dropping the first value, so `playingTimeTracker` needs to be set from the initial foreground value at start. A test should start from a set-up activity and check three things. The tracker is enabled. The consent dialog is built on that activity. Stopping the activity emits `sk_app_minimized` and disables the tracker.